The petition update screen misbehaves in several ways. Choosing a province or district sometimes auto-selects a district or ward from the previous list. Choices can also pile up and fire repeatedly. Picking a ward sends a pointless extra ward lookup.

When photos are uploaded, one photo that fails to load makes every auto-cropped photo disappear from the upload. Near-square photos are wrongly left uncropped. A failed save can still hand back a path to a broken file. The selected photos can also change while the upload is being prepared.

Uploads should include every photo, and the address pickers should only react to fresh data.

Today the upload branch launches a coroutine on `Dispatchers.Default` that reads `mFilePaths` and `mListCroppedImageCallback` directly. `croppedImageAuto()` reads the same fields again. Those lists belong to the UI and can be edited while the decoding and cropping run, so the background code can see a half-changed selection. I want to copy both lists on the main thread before launching and pass the copies in. To do that I split `croppedImageAuto` into a private overload that takes the paths and the hand-cropped paths. The existing internal no-argument version stays as a thin wrapper that makes its own copies, so any other caller probably keeps working unchanged.

Inside the crop routine, the square check is `bitmap.width/bitmap.height == 1`. That is integer division, so a 1200x1000 image counts as square, and a zero height throws. The one outer try then throws away every path already collected, and the caller uploads only the hand-cropped photos. I'll compare `width == height` exactly. I'll also wrap each photo in its own try, so that a photo that fails falls back to its original path and the rest are kept. Uploading the uncropped original is better than silently losing the photo.

`saveImage` returns the output path even when compressing or writing failed. It also leaks the stream if an exception happens before `close`. I'll switch to `use`, check the boolean that `compress` returns, and delete the partial file on failure. Then I rethrow instead of returning the path. The per-photo catch in `croppedImageAuto` turns that exception into the original-path fallback, so the caller never sees a missing file. Other callers of `saveImage` still need a look, since it now throws.

For the address pickers, every province or district choice calls `observe` again on `listReporterDistrict`, `listReporterWards`, `listPeInfoDistrict` and `listPeInfoWards`, and nothing removes the earlier observers. Because LiveData replays its current value to a new observer, the new observer fires at once with the old list and selects its first entry. The older observers also keep firing on each update. My fix is to call `removeObservers(viewLifecycleOwner)` before observing again. I also capture the list value held before the choice and skip it by reference (`!==`), so only a list that really arrives after the choice drives the automatic selection. Comparing by reference instead of by content matters, because a neighbouring area could return an equal-looking list that is still fresh. Removing all observers for the owner is acceptable only if nothing else on this fragment observes those four LiveData. That needs checking, because an initial observer set up elsewhere in the fragment would be dropped too.

Both ward pickers call `viewModel.getListWards(Constant.nationId, null, id, 0)` with the ward's own id after a ward is chosen. That request has no use there, and it probably refreshes the reporter ward list (type 0) even from the petition-location picker, which would re-trigger the auto-selection. I'll remove both calls.

Tests should pin down a few behaviours. A 1200x1000 image is cropped and a 1000x1000 one is not. A photo whose decoding throws is uploaded from its original path while its siblings are still cropped. A failed `saveImage` leaves no file behind and throws. For the pickers, selecting a province twice must not leave duplicate observers, and the first delivery of the pre-existing list must not change the selected district or ward.